The static initializer and the image-moving step in HotUpdateServer use placeholder local names such as xa, strX6, strX7, strX12 and afiles. These names say nothing about what the values are, which makes the code hard to read and review. Rename them so each name states its role: the list of common data files, the config section name, and the image files being moved. Inline the needless aliases of the two custom-data constants. Behaviour must stay exactly the same.

In the static initializer, an array called xa holds the entries that get added to COMMON_DATA_FILES. After that, three locals are created. strX7 and strX6 are only copies of CUSTOM_DATA_DEFAULT_VALUE and CUSTOM_DATA_PARAM_NAME, and strX12 holds a string from decode(decode("")) that is passed as the first argument to getParameter. Further down, afiles holds the result of UpdaterUtil.listFilesOnly on the DIR_IMAGES folder. It decides whether the dirty-images flag is created, and it drives the loop that moves each file into currentImages. None of these names carries meaning, and the two aliases add indirection for nothing.

My plan is a pure rename with light inlining. xa becomes commonDataFiles, and afiles becomes imageFiles. strX12 becomes sectionName, because it is the first argument to getParameter, in front of the parameter name and its default. That role is only inferred, so I'll keep a plain, neutral name for it. I'll pass the two constants straight into getParameter and drop the aliases. Evaluation order does not change: the decode call runs before getParameter, just as it does now. Inlining the decode expression as well would be shorter, but a named local keeps the call readable.

The encoded strings and the strings[] indices stay exactly as they are. I am not touching their contents. I need to confirm that commonDataFiles, sectionName and imageFiles don't shadow or clash with other names in the same scope. Since the method keeps its structure, the existing tests should still pass. A test should still show that COMMON_DATA_FILES ends up with the same entries, that the custom-data function and script names are split on '@' as before, and that images are moved with PACK_IMGS_FORCED set.